Two tests in ChargingOrdersTest each carry their own copy of the same block of setup code. That block encodes a pile code as a QR image, draws it into a 300×300 bitmap, opens the scan screen and hands the frame to the camera view. Only the pile code differs between the two copies. When scanning setup changes, both copies have to be edited in step, and the tests are harder to read. The goal is for each test to say in a single line which pile's code the camera sees, with the tests' behaviour and assertions unchanged.

Right now scanStartsAChargeThatStopsIntoAnOrderToPay and scanOfAnH5OperatorsPileOpensTheSdksChargePage both do the same steps. They encode a code with QRCodeWriter into a 300×300 BitMatrix and copy it pixel by pixel into an ARGB_8888 Bitmap, black or white. Then they open ScanActivity with an empty Intent, take child 0 of the R.id.rim ViewGroup, cast it to RemoteView and call scanFrame with the frame. The only thing that differs is the code string: "1000100101" in one test and "3000300201" in the other. Any third scan test would copy the block again, and a change to how frames reach the camera view would need edits in several places.

I'll pull this block into a private static helper in the test class. It takes the code string and returns the ScanActivity, because the callers go on to call next(scan, ...) on it to read the intent that was started. The helper throws Exception, since encode throws a checked exception and both tests already declare throws Exception. Keeping it static matches how open is called, and it needs no instance state. I'll keep the first test's leading comment about the camera seeing the QR code in that test, and give the helper a short javadoc describing the scan screen. I'm not making a JUnit rule or a @Before method, because each test scans a different code and needs the activity back right away.

The frame size, colours, bitmap config and view lookup all stay exactly the same, so the test behaviour should not change. The imports for BitMatrix, QRCodeWriter, BarcodeFormat, Bitmap and Color are still used inside the helper. The check that matters is that both tests still pass with their existing assertions: the BrowserActivity URL ending in connectorId=1000100101, and the WebBridgeActivity page containing the publiccharge qrCode=3000300201 route. Together these confirm the helper really delivers each code to the scanner.